Printing a service request to PDF misbehaves when something goes wrong. If the output file cannot be created, for example because the PDF is already open in another program, the error is only logged and the method carries on as if nothing happened. The user gets no explanation. If any client or installation field is missing, the method stops part-way and leaves the document open. Failures should be reported clearly, and the document should never be left open. Also, in the installation data cell, the number of users, the class of premises and the total power run together with no spacing between them.

In `imprimirPDF`, the `PdfWriter` is obtained inside a try block. A `FileNotFoundException` there is only logged, and execution falls through to `document.open()` while `writer` is still null. From that point the rest of the method works on a document that has no usable writer. I think that case is a dead end, so the catch should warn the user with the same `JOptionPane` warning style the method already uses at the end, and then return straight away. It should not try to build anything. The `DocumentException` branch is a separate question, and I am not changing it here.

The second problem is how the document gets closed. Much of the body calls `.toString()` on values from `ClienteBD.getClienteBD().obtenerClientePorId(...)`, `lbd.obtenerNombreLocalidad(...)` and getters like `i.getDireccion()`. Any of these can return null, and the resulting `NullPointerException` is not caught by either catch block at the end of the method. It leaves the method without ever reaching the close call, so the document, and probably the underlying file stream, stays open. I could add more catch clauses or null checks in many places, but that would not cover every exit path. A single try that starts right after `document.open()`, with a finally that closes the document, does cover them all. That includes an exception that still propagates to the caller.

The finally checks `document.isOpen()` before it calls `close()`. The normal path probably closes the document already inside the existing body, and the guard stops a second close on a document that is already closed. The new try wraps the existing try/catch at the end, so those two catch blocks keep handling what they handle today. The finally runs after them. I will also update the comment above the `Cliente` lookup. It should still say that an NPE ends the method, but note that the document now gets closed anyway.

Separately, the `cellDatSol17` paragraph joins "Nº de usuarios" with its value and then "Lokal mota / Clase de local" with no gap, and does the same before "Potentzia guztira". I will add a few spaces between those groups, matching the spacing already used earlier in the same string. That is purely a layout fix. The cell's colspan, border and background stay as they are.

Testing should cover four things. First, when the output path cannot be opened (for example, the file is locked by a viewer), the method shows the warning, returns without throwing, and writes no content. Second, when the client lookup returns an object with a null field, the exception still escapes, but afterwards the document reports that it is not open and the file can be deleted or reopened. Third, the normal path still produces a complete PDF and does not fail on a double close. Fourth, the generated text contains separating whitespace between the users, premises class and power values.